Equality checks and parameter null checks across the codebase go through an unclearly named helper, N3.q_2, using methods b and g. That makes comparisons such as the "Milk"/"Ghee" category test and the customer-code match hard to read and audit. They should use the standard Kotlin intrinsics with no change in behavior.

In SelectionTask, the select branch stores the chosen option and clears the third field's flag. It then nulls the fourth field's dependent selection unless the option is exactly "Milk" or "Ghee", and it decides that with N3.q_2.b. The reminder loop, unless id equals customerId, skips an entry when the party's customerId string does not equal String.valueOf(reminder.customerId), using the same helper. Judging by how it is used here and elsewhere (q_2.b for equality, q_2.g(padding, "padding") as a null check), b is probably a null-tolerant equals, which is what Intrinsics.areEqual does. So swapping it in should be behavior-neutral, including when option or sameParty.customerId is null.

I'll import kotlin.jvm.internal.Intrinsics here and make the same swap in the other screens and navigation equals methods. Where q_2 has no remaining uses, its import goes. I'd rather reuse the standard intrinsic than rename or wrap the helper. A test should pin down that "Milk" and "Ghee" keep the dependent selection. Other values, including "milk" in lowercase, should clear it. A null customerId should not match.